Three problems in live view. Electronic zoom shows "2.0X" but the picture never changes, because the player is never told which part of the frame to show. When the player cannot open the stream, for example because every player port is taken, the loading spinner runs forever and no failure message appears. Traffic statistics after a single session are wrong: the current, today and total figures disagree, since the session is counted twice or before its last bytes arrive. Zoom should show the chosen region, open failures should show the play-failure text with its error code, and each session should be counted once.

RealPlayer.setDisplayRegion validates its arguments and throws when zoom is turned on while nothing is playing. Beyond that it does nothing, and its comment says the player library has no region interface. The zoom button still updates the scale label, so the UI claims a 2x zoom while the full picture stays on screen. The fix is to turn the on-screen osdRect into a pixel rectangle of the source frame, using the picture width and height from the player, and pass it as a Player.MPRect. When enableOSD is false and a port is open, the region should reset to the whole picture. With no port open, turning zoom off has nothing to do and can return quietly.

In the header handling, when mPlayer.getPort() returns -1 the code only logs "no free player port" and returns. When openStream or play fails, it logs the error, frees the port and returns. In both cases no message reaches the handler. Only loading-progress messages and MSG_PLAY_SUCCESS exist, so the view waits forever. I want a single failure path shared by both cases. It stops the stream, records the code in mRealPlayInfo.resultCode, and sends a new failure message with the error code, 320000 plus getLastError, in arg1. This follows the 3200xx form setDisplayRegion already uses. There is one race. The stream-begin step sends MSG_LOADING_STREAM whenever mPort is still -1, and after a failure it would then move the UI back to "loading". So that step also has to check that the session is still alive, mSession != -1, which a stopped stream probably clears. The handler in the live-view window also needs a look: on this message it has to show play_failure_tv with the realplay_play_fail text and hide the loading layout.

For traffic, RealPlayerHelper.stopRealPlayTask calls setStreamFlow before stopAllPlay, so bytes that arrive while the stream shuts down are never counted. Nothing stops the method from running twice for the same manager. That happens when the user leaves through the device name and the activity is then paused and stopped, and it adds the session's flow again. I'll return early if getStopStatus() is already true, and move setStreamFlow after stopAllPlay. The flag is set on the caller's thread before the pool task runs, so a second call made right away sees it. A reference count or a per-session flow id would also work, but the manager already keeps a stop flag, so that is the simpler choice.

Other places that call setStreamFlow or stopAllPlay directly still need checking, so that nothing else counts the session a second time.

In the tests, the existing zoom case should read the region the player was given and check that a 2x zoom of the 1280 x 720 picture shows "320 180 960 540". In tests, the Player class appears to keep per-port state that can be read through reflection. For the failure case, I'll take every port with getPort() before tapping the camera row. That needs a variant of openLive that runs a step after the list loads and before the click, and the current openLive will delegate to it with an empty step. The test then waits for play_failure_tv to be visible and non-empty with text starting with realplay_play_fail, and checks that the loading layout is gone.

For traffic, the test plays for a moment, leaves through preview_device_text, then pauses and stops the controller so the stop path runs twice. It waits until the play pool has no active threads. It then opens the flow screen from LocalMgtActivity and checks that the current-session value is not 0.00 and that the today and total values both equal it.